The More tab tests are untidy. One test toggles "Offline mode" inline: it taps the row, flips the switch, goes back and settles. That repeats what the existing private helper for offline mode already does, only with a different settle time. The helper itself sits in the middle of the test methods, not with the other helpers. The imports are out of alphabetical order and there are stray blank lines. I'd like the file cleaned up so every test switches offline mode the same way, helpers are grouped together, and imports are ordered. No test should change its meaning.

Today MoreTest has a private setOfflineMode(boolean) method. It taps the "Offline mode" row, sets the Switch found by R.id.toggleButton1, calls app.onBackPressed(), and settles for 300. It sits between test methods instead of under the "--- helpers ---" marker, next to tapQuestion and the other private utilities. Meanwhile the settings test repeats those four steps by hand with setChecked(true) and a 200 settle. So there are two ways to do the same thing, and readers have to check that they really are the same.

I'll replace the inline block with a call to setOfflineMode(true) and move the method into the helpers section. The one difference is the settle time, 300 where the inline block used 200. A longer settle should only make the following tapRow("Settings") more reliable. I'm not adding a second parameter to keep 200, because the helper already exists with 300 and other callers probably rely on it.

The import cleanup is separate and has no behavioural effect. HeaderListView moves to its alphabetical place before the zenfie imports. QuestionsFragment moves between PlusNotification and SettingsFragment. Map goes after List. The blank line before the twitter import and the trailing blank line before the closing brace go away. This fits the wider pass over the More-tab tests: MoreTabTest is getting its openMore split into openMore plus showMore, and ReminderTest is being reworked. None of that needs anything from this file, though. MoreTest keeps using openMore-style entry points and tapRow/top() from the base class as before.

There is nothing new to test. The point is that the existing MoreTest cases still pass unchanged. That matters most for the settings case, which after going offline should still list only "Reminders" and "Downloads" in parameters_list_view. That assertion is what tells me the helper leaves the app in the same state the inline code did. I should also check that setOfflineMode still compiles where it now sits, since it uses the instance field app and so can't be static like tapQuestion.